The map fragment that shows panorama markers is hard to read. It has cryptic local names like `v`, `b`, `vRegion` and `tempMarker`, and a magic `0` in the Play services check. Fragment arguments use string-literal bundle keys, which can silently drift from the keys the receiving fragments read. There are also unused locals and imports, and some comments are vague. I want this file tidied so names say what they hold and argument keys come from the receiving fragments. Runtime behaviour must stay exactly the same: markers, the sliding panel, search and sharing all keep working as before.

Right now the fragment checks Play services by comparing the result of `isGooglePlayServicesAvailable` against a bare `0`. In `loadData` it reads the visible region into `vRegion`. The slide listener's offset is a parameter named `v`. `renderMarkers` juggles a `tempMarkerPanoramaMap` and a `tempMarker`. The marker click listener builds the panorama arguments with the literals "insideMap", "panoramaData" and "previewBitmap", and `showShareDialog` uses "panoramaData" for the share sheet too. None of this is broken, but the names make the reconciliation logic and the slide math harder to follow than they need to be. The literal keys are the real risk: the receiving fragment already reads `INSIDE_MAP` as a constant, so a sender typing its own string can diverge without any error.

The fix is a readability pass with no behaviour change. I will compare against `ConnectionResult.SUCCESS`, which is zero, so the condition is identical and the error dialog still shows while map setup continues. I'll rename `vRegion` to `visibleRegion`, `v` to `slideOffset`, and `panoramasResponse` to `locationsResponse`, since it is a `LocationsResponse`. In the reconciliation, `previousMarkerPanoramaMap` and `existingMarker` say what the copy and the reused marker actually are. The single-use local `panoramaTemp` in `getMarkerFromPanorama` can go inline.

For the bundle keys, I'll use `PanoramaViewFragment.INSIDE_MAP`, `PANORAMA_DATA` and `PREVIEW_BITMAP`, and `ShareBottomSheet.PANORAMA_DATA` for the share sheet, rather than a shared constants class here. Owning the key in the receiver keeps one definition per consumer. I still need to confirm each constant exists and holds exactly the old literal. If one doesn't match, `getPanoramaObject`, which the title lookup right after depends on, would return null and the fragment would misbehave. The comment that quotes "panoramaData" should refer to the constant instead.

Unused code goes too. In the search editor action, the `AutoCompleteTextView view` local and the `PlacesAutoCompleteAdapter` cast are never needed; the check only reads the text. Dropping the cast also drops a possible `ClassCastException` if the adapter were ever another type, which is the only runtime difference I can find. The `AutoCompleteTextView` import then becomes unused. I should also check whether `PlacesAutoCompleteAdapter` is still referenced elsewhere in the file before touching its import. In `captureScreen`, the anonymous callback copies `snapshot` into a field `bitmap` for no reason, so I'll compress `snapshot` directly.

A few comments need to stand on their own. The fade-point example referred to "the numbers above", so I'll state the screen assumptions inline: 1920 px, density 3, a 72 px status bar. The back-press comment should say plainly what a true return from `mPanoFragment.onBackPressed()` means, and that has to agree with what the panorama fragment actually does. The `PanoramaViewFragment` side gets the same treatment: `uihidden` becomes `uiHidden`, `inflater` becomes `mLayoutInflater`, and a duplicated `INSIDE_MAP` read in `onCreate` goes away. Since `mLayoutInflater` is public, I need to check any outside users of the old name.

Tests should pin down that the arguments reaching `PanoramaViewFragment` and `ShareBottomSheet` carry the panorama, the inside-map flag and the preview bitmap under the keys those classes read. They should also check that reconciliation reuses markers whose handle reappears and removes stale ones, while keeping the active marker with its old panorama. Finally, a blank search query should still not submit, and a non-blank one should submit the first suggestion.